When a parameter's list of texts is narrowed to the range minv..maxv, the edit dialog's spinner confuses its list positions with the parameter's raw indexes. For example, with minv 2, the wrong entry is preselected and the wrong value is saved back to the device. The dialog should open on the correct text and send the raw index, or its mapped device value, that the user actually picked.

In EditDialog, only texts whose index lies in minv..maxv inclusive go into the spinner. With minv 2 and maxv 4 over six texts, texts 2, 3 and 4 sit at positions 0 to 2. The selection code still treats the raw value, an enum rule value, or gindex as a spinner position. FragmentEditDialog and ViewEditDialog take getSelectedItemPosition() directly as the raw index before the valuesArray lookup. So everything is shifted by minv. I want one stored offset, the raw index of the first kept entry, set to Math.max(minv, 0) where the filtering happens and left at 0 otherwise. The code subtracts it when choosing the selection and adds it back when reading the selection. I prefer this to rebuilding an index map because the kept entries are contiguous.

The subtraction has to come after the enum rule value replaces val, since that value is also a raw index. gindex needs the same shift. A raw value below minv becomes negative and is caught by the existing val < 0 branch, which selects position 0. Both subclasses have to add the offset before the valuesArray bounds check so the lookup uses raw indexes. The offset is only assigned in the filtering branch, so I should check whether a dialog instance is ever reused for another parameter. A test should pin down this case: with minv 2 and maxv 4, raw value 3 preselects position 1, and confirming position 1 sends 3, or valuesArray[3] when that entry exists.